The search tab's top bar is out of step with the rest of the app. Its create button opens a route named "CreatePostSCreen" instead of the add-sense screen. The search navigation graph is called with parameter names it does not declare, and the not-implemented dialog is wired through an outdated close parameter. Search should build again, and the create button should open the add-sense screen.

Right now `SearchController` calls `hideOrShowBottomBar(true)` and then sends `navHostControllerOuter` to "CreatePostSCreen". That route name is oddly capitalised and is probably not registered on the outer graph anymore. The outer destination for creating content should be "Add_sense_screen". The create and delete buttons use `tab_search_create_screen` and `post_delete`. I'm switching them to `plus_circle` and `delete`, and I still need to confirm those drawables exist. The call into `SearchGraph` passes `changeTopbarVisibility`, `nestedNavController` and `rootNavHostController`. The graph is becoming a composable whose parameters are `hideOrShowTopAppBar`, `navHostController` and `navHostControllerOuter`, with the route constants moving to `SearchScreens`. I'm renaming the named arguments to match rather than adding a shim on the graph side. The mapping is one-to-one: the lambda still writes `isTopAppBarVisible`, the inner `navHostController` still drives the nested host, and the outer controller is still used for leaving the graph. The comment above the call also has to name the new callback.

`NotImplementedDialog` is now called with `onClose` instead of `onDismiss`, so I need to check that the dialog really declares `onClose`. Its body must stay the same: it sets `isMessageDialogVisible` back to false. A test should pin down three things. Tapping create shows the bottom bar and moves the outer controller to "Add_sense_screen". A destination change inside the nested graph still toggles top-bar visibility. Dismissing the dialog hides it.